Tapping a phone number in the app, or swiping an emergency call row past its end, first asks for the phone-call permission. The app only opens the dialer and never places the call itself, so the prompt is needless, and a user who refuses it cannot dial at all. Emergency numbers also reach the dialer without their leading plus. The dialer should open with no permission prompt and with the full international number.

`BaseFragment.call` wraps the `ACTION_DIAL` intent in `runWithPermissionCheck(Manifest.permission.CALL_PHONE)`. `ACTION_DIAL` only puts the number into the dialer, and the user still presses call there. Only `ACTION_CALL` needs `CALL_PHONE`. So the check adds a prompt that does nothing useful and blocks a basic action when the user says no. I'll drop the check and fire the intent directly, with a short comment saying why. The other way out would be to switch to `ACTION_CALL` so the permission means something. I won't do that: the dialer's confirmation step is worth keeping, above all for emergency numbers. I still need to check whether anything else uses `CALL_PHONE`. If nothing does, the manifest entry can probably go too.

The emergency row currently dials "tel:4232367111", so the `+` is lost when the number is cleaned for the dialer. Without it, the dialer takes 423… as a national number, which is wrong from a foreign SIM. The cleaning should keep the plus along with the digits. A half swipe (0.5f) must still start nothing.

The tests should pin this down. The emergency test grants only `ACCESS_FINE_LOCATION` and expects `ACTION_DIAL` with "tel:+4232367111". The contact test grants nothing and still expects "tel:+423 236 71 11".